When the player confirms the exit popup and the app shuts down, the game releases only its main font and its sounds. Its other fonts, texture atlases and textures stay loaded. Closing the game should free every graphics asset it holds, so that shutdown doesn't leak GPU resources.

Drop.dispose currently disposes `font` and then the music and sound effects. It never calls `super.dispose()`, so the current screen's `hide` is never called. It also leaves `font1`, `upgradfont`, the atlases (`gunAtlas`, `scoreAtlas`, `bombAtlas`, `popupAtls`, `textAtlas` and the rest) and the loose textures such as `transbg`, `naviPassive`, `naviActive` and `backgroundpower` alive. I'll call `super.dispose()` first, so the screen is hidden while the shared assets still exist, and then dispose each of those fields. I'm listing them explicitly rather than moving everything into an AssetManager, because that would mean rewriting every load site. Whether each field is a single texture or an atlas still needs checking, but both types have a dispose method, so the calls work either way.

The test has to reach the real dispose path. On Android that path runs only for a finishing activity, on one extra frame after the backend sets its destroy flag. So the test helper's pause has to queue that frame when the activity is finishing. The test can then tap Yes, pause, and go through every public field of Drop, asserting that each atlas has no textures, each texture's handle is 0, and each font's texture handle is 0. The assertion message uses the field name, so a field missing from dispose is reported by name.